The year-month date picker on the family member currency screen is set up and opened through single-letter builder calls such as a, b and c, which are unclear and probably do not match the picker library's real API. It should use the library's descriptive builder methods, with the same picker type, title, colours and callback, so the code is readable and builds against the library.

Right now the activity creates a TimePickerDialog.Builder with a chain of calls. One a takes Type.YEAR_MONTH, another a takes the title "日期选择", a third a takes the line_background colour, b and c take the two wheel text colours, and a final a takes this as the callback. onDateClick then calls timePicker.a() before show with the "year_month" tag. Because a is overloaded for a type, a string, a colour and a listener, it is hard to tell what each call does, and the calls probably do not resolve against the library as it is used. The same kind of renaming is happening elsewhere in the project, for example SuperTextView's shader colours, DensityUtil.dp2px and RxJava's subscribe and add.

I map each call to its descriptive name. They become setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor and setCallBack, and build() replaces a() before show. The values and their order stay exactly the same, so the behaviour should not change. setTitleStringId receives a plain string literal, so I still need to check that its signature accepts a String. The builder is still made once and build() is still called on every click. A test should confirm that tapping the date opens a year-month dialog with the same colours and title, and that the chosen date still reaches onDateSet.